Several editor screens hard-code the same text colours as raw hex literals, repeated across files. These include the file browser, the objectives editor, the mob stats screen and the spawn entry screen. The colours are a gold used for titles, headings and directory or selected rows, a light grey for normal text, a muted grey for hints and secondary text, and a red for errors. Keeping them in step means editing every occurrence by hand, and that invites drift between screens. The screens should draw these colours from one shared palette, with no visible change.

In FileBrowserScreen the palette is spelled out inline. Directory entries use 0xFFE8C558 and files use 0xFFE6E6E6. The title is centred in 0xFFE8C558, and the truncated directory label is drawn in 0xFF9A9AA0. The info line under the preview switches between 0xFFE06060 when `error` is set and 0xFF9A9AA0 otherwise. DungeonObjectivesScreen and SpawnEntryScreen repeat exactly the same four values for the same roles, and MobStatsScreen repeats three of them. Nothing is broken. The problem is duplication: a palette tweak means hunting down every literal, and one missed spot leaves a screen off-colour.

I want a single style holder, DMStyle, with named constants for the four roles: GOLD, TEXT, TEXT_MUTED and ERROR. Every text-colour literal in these screens then points at it. A per-screen private constant would still leave four copies of the palette. I keep the existing ARGB values with the full alpha byte, so `drawString` and `drawCenteredString` render exactly as before. Only the roles with a clear shared meaning get named. The translucent hover and selection fills, 0x18FFFFFF and 0x20FFFFFF, differ from each other. They are fill colours, not text, so I leave them as they are. The row label logic, the `plainSubstrByWidth` truncation and the wrap-to-PREVIEW_WIDTH loop are untouched.

Probably other screens in the project share these values as well. They should be checked and switched over in the same sweep, so the palette truly lives in one place. There is little here for automated tests to check. A simple check that each DMStyle constant equals its former literal would catch accidental edits. Beyond that, each screen should be opened and compared visually against its current look.